In the property filter grid, every row's expand/collapse arrow shares one open/closed state. If I expand one property and then tap a different property's arrow, that second tap collapses instead of expanding. It may flip the arrow the wrong way or show only the first four values of a list that was never expanded. The state leaks between rows, so the result of a tap depends on what was last tapped elsewhere. Each property row should toggle on its own: tapping a row's arrow should always flip that row, whatever any other row is doing.

Right now the click listener for each row, MynClickListener, decides whether to expand or collapse by reading searchInfo.isIsonClick(). It writes the new state back with searchInfo.setIsonClick. The searchInfo object is handed in by the caller through the adapter's constructor and is the same instance for every row. So a single boolean drives every arrow. Expand row A and the flag becomes true. A first tap on row B then takes the "else" branch, sets bg_down, and for a row with more than four values calls subList(0, 4) and shows the truncated grid. That is the leak the comments in that method already describe.

The fix is to give the state to the thing that owns the arrow. Each row gets its own MynClickListener, which already holds the row's ImageView, PropsInfo and ValueAdapter. A private boolean on the listener is the natural per-row flag. I will read and write that field in both branches: the one for more than four values and the one for four or fewer. Another option is to store the flag on PropsInfo, which would survive view recycling better. But that changes a model class I would rather not touch here, and the listener is where this state lives. One thing still needs a look: if getView creates a new listener whenever a row view is rebuilt, the flag resets to false while the adapter keeps whatever list it last had. That is probably acceptable for now, but worth checking against how getView binds rows.

searchInfo stays a constructor parameter and field. Its expand flag simply stops being used here, so I will update the constructor Javadoc and the listener's comment to stop claiming the flag is shared. Other code may still read isIsonClick from the caller's side. That also needs checking, since it will no longer reflect taps here.

A test should expand one row with five or more values, then tap a second row. It should assert that the second row switches to bg_up and receives the full list. It should also check that toggling the first row again collapses it to exactly four entries. Rows with four or fewer values should only flip their arrow and never touch the grid contents.